Signing in currently just closes the sign-in screen, which leaves the agent with nowhere to go. After a successful sign-in the app should take the agent on to the main screen. The launcher should also move on by itself: to sign-in when no agent is signed in, or straight to the main screen when one is.

Today UserAuthenticationActivity observes viewModel.signedInUser and calls finish() as soon as it holds a non-null user. Nothing is started in its place, so once sign-in succeeds there is no next screen. The sign-up path is not involved, since it goes on to MobileVerificationDialogFragment when the code arrives. I'll keep the null check so that an empty value never navigates. For a non-null user I'll start MainActivity with an explicit Intent and then finish, so that pressing back doesn't return to the sign-in form. I'll also update the class comment to match.

The splash side belongs to the same flow. SplashActivity will choose between UserAuthenticationActivity and MainActivity based on SessionUtil.currentUser, then finish. In the sign-in test, I'll assert that Robolectric's nextStartedActivity is MainActivity, in addition to checking that the activity is finishing and that the current user was set. The splash test should pin the hand-on to sign-in when no agent is signed in.